Swiping onto a video post in the follow feed can crash the screen when that post comes back with a missing or empty video list. The private-letter preview should then simply have no image, as already happens for image posts without images.

In onPageChanged I pick a preview image for PrivateLetterDialog. For image posts the code already checks that getImageList() is non-null and non-empty, and passes null if it is not. The video branch does not. When getIs_video() is 1 it calls getVideoList().get(0).getCover() directly. A null list throws a NullPointerException, and an empty list throws an index error. So a post flagged as video but sent without videos crashes the page change.

I'll give the video branch the same guard: take the first entry's cover only when getVideoList() is non-null and its size is not zero, and otherwise use null. That keeps both branches alike. The dialog probably already copes with a null imageUrl, since the image branch can pass null today, but that is worth confirming. The isVideo flag stays as it is. A test should page onto video models with a null list, an empty list and one video, and check that the null cases give a null URL and the last gives the cover.